The test alarmOpensTheLiveViewOfItsChannel opens a channel's live view and then ends. The live view keeps polling state after the test is done, and that work can leak into later tests. The test should leave nothing running behind it.

Right now the test calls loginToMain().get() and keeps only the MainActivity. It files an alarm for "Cam 2" and clicks it in the alarm list. It then checks that PreviewFragment is shown and holds that channel's device. The activity stays resumed when the test returns. The live view starts state polling, which probably runs on a timer or handler, and nothing stops it. That polling outlives the test and can fire into whatever test runs next.

I'll keep the ActivityController that loginToMain returns, and after the assertions call pause().stop() on it. Leaving the screen is what ends the polling in the app, so driving the real lifecycle cleans up the same way a user leaving would. Clearing timers directly or changing production code would not test that path. I stop short of destroy because the polling only needs the screen left, and the comment should say why this teardown is there. The assertions themselves stay the same.